On the clipping canvas, fillRect and drawRect decide whether to skip drawing by looking at unrelated region dimensions rather than the rectangle being drawn. Rectangles can vanish, or empty ones can be processed, depending on stale state. They should skip only when the colour is transparent or the rectangle is empty.

Right now fillRect and drawRect bail out early when alpha is 0 or when regionWidth or regionHeight is 0. Those region fields have nothing to do with the rectangle. They are probably left over from region drawing, or copied from the drawRegion path. So whether a rectangle appears depends on whatever those fields last held. A valid rectangle can be silently dropped, and a zero-sized one still goes through clipRegion and the shape batching. The fix is to test the method's own width and height parameters instead, and to keep the alpha check and everything after it unchanged.

I'm only checking for exact zero, as the old condition did. Negative sizes are left to clipRegion. The same early-exit pattern is worth a look in the other draw methods of this class. A test should set up region state with a zero dimension and confirm that a non-empty rect still draws. It should also confirm that a rect with zero width or height draws nothing.